The login handler sends the wrong screen commands in two cases. When the Spotify account is already connected, it should dismiss the login screen, but it finishes it instead. When the account still needs verification, it dismisses instead of finishing. Its sign-up and onboarding checks should also read the same profile-complete and conduct-accepted flags the value-prop screen uses, so both entry points route users the same way.

Right now `handleLogin` has two commands reversed. In the `catch` branch, a `SpotifyAccountConnectedException` is turned into `ViewCommand.Finish`. In the success branch, `needsVerification()` maps to `ViewCommand.Dismiss`. I'll swap them so the connected-account case emits `Dismiss` and the verification case emits `Finish`. Every other exception still becomes `ShowMessage(exception.localizedMessage!!)`, which fits `ShowMessage` taking a non-null `String`.

The sign-up and onboarding checks call `isSignUpComplete()` and `isOnboardingComplete()`. `ValuePropViewModel.resolveStartDestination` reads the `hasFilledCompleteProfile` and `hasAcceptedConduct` properties on the same session repository, and I want both screens to agree on one source of truth. I'll switch the login checks to those properties instead of keeping a second pair of accessors. The old methods probably have no other callers, but that still needs a look.

The `when` keeps its order, so the first match still wins. Verification comes first, then an incomplete profile gives `ShowSignUp`, then unaccepted conduct gives `ShowHome`, and only after that is `pendingDeeplink` read. Tests should cover each branch:
- a connected-account exception yields `Dismiss`;
- needing verification yields `Finish`, even if the profile is incomplete;
- a user missing both profile and conduct gets `ShowSignUp`;
- a missing deeplink yields `ShowRoomError`.